The location-removal dialog listener imports the collection helper from a package path that the shared helpers are being consolidated away from. Its write of the selected alternate locations should also go through the same type token the other screens use for "ALT_SELECTED_LOCATIONS", so the stored list is written consistently everywhere.

Today RemoveLocationDialogListener imports CollectionUtils2 from app.util. Other screens use a mix of app.util.collection and app.utils, and these are all moving to one app.util.collections location. The listener also writes the remaining locations under "ALT_SELECTED_LOCATIONS" using SelectedLocationListType. AltLocationSelectHandler, which writes the same key, is switching to SelectedLocationListWriteType. If two writers describe one stored key with different tokens, the value can drift, so I'll point both at the same write token and not keep a screen-specific one.

The rest of the behaviour stays as it is. The isEmpty guard still skips writing an emptied list, so storage keeps its old contents after the last item is removed. The header still shows the count from allLocations. Readers of "ALT_SELECTED_LOCATIONS" still need a look to confirm their read token matches. A test should remove one of several locations and check that the stored list round-trips with the remaining items. It should also remove the last one and check that storage is unchanged.